Several methods in Sprite start with a self-comparison guard on Sprite.guard2 whose body assigns the field to a local that is never read. This produces unused-variable warnings and clutter. The dead locals should go, and the class's behavior should stay exactly the same.

Four methods in Sprite open with a check that compares Sprite.guard2 to itself. It is an int, so the condition can never be true. Inside the branch, each method copies the field into a local named unused, and nothing reads it. The assignment does nothing at run time. It only makes compilers and linters warn, and it makes each method harder to read. Why the guard exists is unclear, so I am removing only the dead local. I am leaving the if block in place, now empty, rather than deleting the guard too. That keeps the change minimal and leaves the reads of guard2 as they are.

The rest of each method does not change. That includes the field assignments such as this.x = x4Px and the use of packedTable2 and decodeString2. Similar blocks in other files probably get the same cleanup. A test should check that Sprite behaves exactly as before and that the warnings are gone.